The set-group-manager screen no longer compiles against the current group member adapter and state-view config: the named arguments it passes are rejected. The screen should build again and keep working as before, listing only managers, with loading and error states over the list.

Right now the activity builds its `GroupMemberAdapter` with `onlyManager = true`, and its `StateViewConfig` with `root = binding.root, targetView = binding.recyclerList`. Those named arguments probably no longer resolve. Either the parameter names changed, or the constructors now live where Kotlin named arguments are not allowed. The simplest fix that keeps the meaning is to pass the same values by position. Renaming the arguments to guess new names would tie this screen to declarations I would still need to check. The add-manager screen gets the same treatment with `(false, true)`.

The risk with positional arguments is order. I must confirm that the adapter's first parameter is still the manager-only flag. I also need to confirm that `StateViewConfig` takes the root first and the target view second. If the order is wrong, it would compile quietly and behave wrongly. A check should confirm that the list shows only managers and that the state view covers the recycler list while `onReload` still calls `loadMembers(groupId)`.